SwitchFormOperator reads switch operands by calling static helpers on the lookup and table switch form classes, whose names (a, b) are unclear and may not be usable from outside the library. It should read the same operands straight from the OperandManager: a case value for kind 0, a label for any other kind.

Right now applyAsInt hands the manager and the incoming value to LookupSwitchForm.a, LookupSwitchForm.b or TableSwitchForm.a, depending on the kind fixed at construction. Those are odd, short-named static entry points. They are probably not part of the forms' supported API, which leaves this class tied to internals it should not depend on. What those forms do for a switch is pull the next case value or the next label from the OperandManager. So I will call manager.nextCaseValues() for kind 0 and manager.nextLabel() for every other kind, and drop both form imports.

The int argument no longer affects the result. Each call just consumes the next operand in sequence, so call order matters. Kind 1 and the default branch now do the same thing. I will keep the switch as it is so the kind-to-form mapping stays readable. The class Javadoc needs rewording to match.

A test should feed a manager known case values and labels. It should check that kind 0 returns them in order and that kinds 1 and 2 both return successive labels.